The call-screen composable lambdas, such as the stop icon content, refer to the composer through unclear short names: the type g_2 and calls like x() and e(). This makes the skip logic hard to read and maintain. They should use the real Compose runtime API names so the intent is obvious.

StopIconContent.invoke casts its first argument to g_2. When the changed-flags value satisfies ((flags & 0xb) ^ 2) == 0 and x() returns true, it calls e(). Otherwise it builds the icon, which it caches in a static field. These calls are the composer's skipping check and its skip-to-group-end call. The opaque names hide that. I'll switch the import and cast to androidx.compose.runtime.Composer, use getSkipping() and skipToGroupEnd(), and leave the bit test, the cached-icon path and the comment about two callers racing on the first build as they are.

The same pattern sits in AndroidLabelContent, ProgressContent, ContentSlot and RepeatIconContent, plus the Function2 field types in HomeScreens, so I'll rename them together. Otherwise the type parameters won't line up. Other call sites still need a look. This is a rename only. A test should confirm that each slot still skips when skipping is allowed and composes otherwise.